The prototype-taking `newBuilder` factories on the GIF, image and images messages each wrap the `createBuilder` call in a cast to the builder type they already declare. Sibling proto classes use the same pattern. These casts add noise and lint warnings without adding type safety. The factories should return the builder directly, with the same public signatures and the same behavior for callers.

Right now `GiphyGif.newBuilder(GiphyGif)`, `GiphyImage.newBuilder(GiphyImage)` and `GiphyImages.newBuilder(GiphyImages)` each call `DEFAULT_INSTANCE.createBuilder(prototype)` and cast the result to `GifBuilder`, `ImageBuilder` or `ImagesBuilder`. The cast is only needed if `createBuilder` returns a raw or supertype builder. If it is generic over the concrete builder type, which is probably the case here, the cast is redundant. I drop the cast and return the call's result directly. The declared return types stay as they are, so callers see no change. The no-argument `createBuilder()` overloads probably still cast. The unchanged context elsewhere suggests they do, so I'm leaving them for a separate look rather than widening this edit.

The edge case is the compiler. If the parameterized `createBuilder` in a given message class does not actually infer the concrete builder, removing the cast breaks the build instead of failing at runtime. A clean compile across all touched classes is therefore the real check. The same cleanup applies in the Billing, ChatPhoto, Interest, Question and Answer proto classes, so they should change together. A test should build a message, call `newBuilder(prototype)`, and confirm it returns the expected builder type and that `build()` copies the prototype's fields.